BaseSaiDevice still overrides the SaiDevice members as Java-style getters: getName, getShowName, getState and getDeviceInfo. That no longer matches the Kotlin SaiDevice interface, which declares them as properties. The class has to override them as properties again so the module compiles and callers can use the property names.

Today BaseSaiDevice overrides getName, getShowName, getState and getDeviceInfo as functions, returning info.deviceName, info.aliasName, connectState and info. getState is marked @Synchronized. The SaiDevice interface now declares name, showName, state and deviceInfo as properties, so these function overrides no longer override anything.

I'll turn each one into an override val with a custom getter and keep the same return values. I'll use a getter rather than a stored val because state has to reflect connectState as it changes. For the same reason, @Synchronized moves to @get:Synchronized so reads keep the lock; UsbDataMirror's state gets the same treatment. isDisConnected stays a function, and call sites use isDisConnected() accordingly.

Callers such as the controllers switch from device.getDeviceInfo() to device.deviceInfo. Some other subclasses may still override the old getters and probably need a look.

A test should check that state follows connectState after each transition, and that name and showName return the DeviceInfo fields.